Tests need to cover what happens when a puzzle's tile data is updated while a player still has a saved game for it. A renamed tile that is still open should be mended quietly, with solved words kept and no notice shown. If the saved solved progress no longer fits the puzzle, the player should see the standard notice (string 47) and the puzzle should start over with all 20 tiles. Separately, the existing walk-through test should leave the finished puzzle by tapping the smiley the finger points at, not the exit button.

The board tests already solve the first puzzle, exit, and reopen it from the grid. Progress is stored in a JSON save named "Zone_01puzzle1_1_slw" in the files dir. It has a "cardsPos" array of tile texts and a parallel "cardsProgress" boolean array that marks solved tiles. Nothing yet tests what loading does when that save disagrees with the current puzzle data, which is the situation after a content update. The app probably reconciles the two when the puzzle opens. I want that behaviour pinned so it cannot silently regress into a crash or a corrupted board.

The new test needs no hooks into loading code. It solves the first word with solve, exits so the save is written, then edits the JSON on disk with org.json and java.nio.file.Files. For the mend case, it finds the first index whose cardsProgress is false and sets its cardsPos entry to "QQ". That index always exists because only one of seven words is solved. After reopening with tapCell(1), three things must hold. The solved word's joined text is still on the board. The remaining tiles equal exactly the tiles of words 1 through 6; I compare sorted lists because tile order is shuffled. And shadowOf(side).getNextStartedActivity() is null, meaning no notice appeared.

For the start-over case, I exit again and re-read the save, which the app has probably rewritten with mended tiles. I then set cardsProgress true at the same index. That marks a tile as solved that belongs to no solved word, so the progress no longer fits. Reopening should start an activity whose "msg" extra equals mStringsDatabase.getTextById(47). The board should be back to 20 tiles, and the earlier solution text should be gone. Checking the tile count and the missing solution together shows that the old save was actually discarded, not just reported.

The other adjustment is in the walk-through test. After the puzzle is finished, the finger hint points at the smiley, and the smiley is what leads back to the grid. So that test should tap the last child of smiley_frame, the view the hint targets, instead of button_exit. It then checks as before that cell 1 shows the tick, and taps the screen's exit button afterwards.